In openImageAttachAt, the local holding the mail's non-inline image attachments is called just `list`, while the big-attachment collection beside it has a descriptive name. That makes the merge of the two harder to read. Rename it to say what it holds, with no change in behaviour.

Right now openImageAttachAt pulls imageAttachListNoInlineImg into a local named `list` and imageBigAttachList into `bigImages`. It then appends both, each element cast to Attach, into mixAttachList, which feeds the viewer or the no-images tip. The generic `list` sits right next to `bigImages` and `mixAttachList`, so a reader has to look back at the right-hand side to learn it means the ordinary, non-inline images. I'll call it `normalImages` so it pairs with `bigImages` and the merge reads on its own.

This is a pure rename inside the function, so the only other place to update is the forEach that walks it. Ordering stays the same: normal images first, then big ones, and the position indexing depends on that order. Nothing outside the function refers to the local. No new test is needed beyond the existing preview behaviour. A check that position still maps to the same attachment would cover it.